The My Groups screen's list adapter is built with no row factories, so its rows do not render or act the way the same rows do in the directory. The groups should show as directory rows, and taps on them should be handled by the directory's own action handlers. This should go through this screen's view reference so the behaviour stays consistent across both screens.

Today MyGroupsComponentImpl fills adapterProvider with DoubleCheck.provider(HeaderListAdapter::new). That is a bare adapter with none of the factories the directory supplies: ScreenFactory, DividerFactory, FooterFactory, NetworkFactory, ItemFactory and EmptyFactory. Directory rows therefore have nothing to bind them or dispatch their taps. DirectoryFragmentComponentImpl.listAdapter() already wires all of these, but it is an instance method. It reads argumentsWrapper, a field of that component, and wraps the action handler, subheader handler and event template router in the directory's own provider classes. I don't want to duplicate that wiring. Instead I'll pull it into a static listAdapter that takes the xmpp component, the fragment module and three functions, one for each of those wrappers. It will take the app component from xmppComponent.appComponent rather than from its own field. The instance method then just passes its argumentsWrapper-based wrappers.

In My Groups I build the adapter lazily inside the DoubleCheck, once xmppComponent, fragmentModule and viewRefModule are set. Each handler gets wrapped with this screen's viewRefModule in DirectoryActionHandlerProvider, SubheaderActionHandlerProvider and EventTemplateListActionHandlerProvider. I still need to check that those classes accept viewRefModule as their first argument. A test should get adapterProvider from the graph, set group rows on it, lay out a RecyclerView and check that the rows render and that a tap reaches the directory handler.